On the J1939 DCM state switch creation page, when the filter text field loses focus, any checked node/channel pairs that the filter currently hides are dropped from the stored selection. Users lose their earlier choices just by filtering. Hidden selections should be kept.

Right now the focusLost handler on the filter field replaces the step's stored selection with getCheckedPairs(checkboxTreeViewer). That helper probably only sees the rows the viewer currently shows. A channel the user checked earlier and that the filter now hides is therefore missing from the result. The call to setSelectedNodesAndChannels then quietly drops it. Filtering, or clicking away from the field, loses data the user entered.

My fix is to start from the checked pairs, append each pair from step.getSelectedNodesAndChannels() that is not already in the list, and store the merged list. The contains check avoids duplicates, and it relies on Pair having value equality, which I should confirm. The catch is that unchecking a pair that is still visible would then no longer remove it, because the old stored value adds it back. I need to check whether another listener handles unchecking. A test should filter out a checked channel, trigger focus loss, and assert that the channel is still in the selection exactly once.